The comments in AudioPlayerActivity refer to "$16..$19" as something each subclass supplies, which tells a reader nothing. The comments should say in plain words what a subclass actually hands in, so the class contract reads clearly without guessing.

Two comments in AudioPlayerActivity use the "$16..$19" label. One is in the class doc, which lists what each subclass provides: its manager's helpers, its arrays and "its $16..$19". The other sits above the abstract createLoadListener(AudioItem) and createInfoCallback(AudioItem) methods. The meaning of the label is unclear and nothing near it explains it. Yet the abstract methods show what is meant. One returns a TrackLoader.TrackLoadListener, used when a tapped track is loaded and played. The other returns a TrackInfoCallback, used when a long press reads the track's info.

So I'll describe them by role, as the track and track info listeners, in both places. I could explain what the numbers map to, but that would keep an opaque label alive in the documentation. Naming the roles matches the method signatures and the flow the class doc already describes. This is comment-only, so behaviour is unchanged and a clean build is enough; there is nothing for a test to pin down. Subclasses or related files probably use the same label in their comments, so I should check them and reword them the same way.